The do-not-disturb wiring in onCreate of BuellerSystemSettingsActivity is indented far deeper than the surrounding try block, so it looks like it sits inside some other block. It also has small redundancies that slow a reader down: a ternary that only returns true or false, a Boolean compared with true, and an extra pair of parentheses around a method call. I want this cleaned up so it reads like the rest of the settings code. Behaviour must stay exactly the same: how the switch is set at startup, what gets written to the secure setting, and when the mini details refresh.

Right now onCreate calls super.onCreate and then looks up the SwitchPreference by the notifications_settings_key string. It reads KEY_DO_NOT_DISTURB from Settings.Secure, falling back to DEFAULT_DO_NOT_DISTURB, and checks the switch only when the stored value is 1. It then installs a change listener. The listener writes 1 or 0 back and posts refreshMiniDetails(preference) to the main handler, so the refresh runs only after the switch has committed its new state. The logic is fine. The block is simply indented about a dozen columns deeper than the try around it, so its nesting is misleading. A few expressions are wordier than they need to be. This is part of a wider tidy-up across the settings activities, which also renames unclear locals and fixes misspellings elsewhere.

I'll re-indent the whole block to the try body's level, with the anonymous listener and inner Runnable following normal four-space nesting. I'll replace "doNotDisturbSetting == 1 ? true : false" with the comparison on its own, and "(Boolean) newValue == true ? 1 : 0" with "(Boolean) newValue ? 1 : 0". The redundant parentheses around getApplicationContext() also go. I'm keeping the posted Runnable rather than calling refreshMiniDetails directly. The comment explains why it has to be posted: getDetailsText reads isChecked, which the switch doesn't update until the listener returns true. Keeping the anonymous classes avoids any question about the language level the project builds with. I'm also not adding a null check on hideNotificationSwitch. That would change behaviour if the preference were missing, and this is meant to be a cosmetic pass.

Semantics to keep: any stored value other than 1, including 0, the default, or some other number, still leaves the switch off. Unboxing newValue still throws if it is null or not a Boolean, and the surrounding catch still hands that to UnhandledException.onException before the listener returns true. Removing "== true" doesn't change that, because the old comparison unboxed the value too. The comments about the stored value and the posting order stay as they are.

Nothing else has to change for this file. The language-settings branch that follows is left alone. A test, if there is one, should check three things. With the setting at 1 the switch starts checked, and with 0, a missing value or 2 it starts unchecked. Toggling the switch writes 1 or 0 to KEY_DO_NOT_DISTURB. The mini-details refresh runs after the checked state has been updated, not before.